When verification fails with resultCode 103, the screen shows nothing today: no failure message and no retry path. That failure should show the same verification-failed popup as VERIFY_PAYMENT_METHOD, and retrying should re-run the payment method verification, so users are not left with a silent dead end.

Inside the RESULT_ERROR branch, the error handling switches on resultCode, and the comment there says plainly that 103 matches no case, so nothing appears. Only VERIFY_PAYMENT_METHOD gets the popup with msg_send_phone_number_verify_failed. The retry switch further down has the same gap, so 103 also gets no retry action. I plan to add `case 103` as a fall-through label beside VERIFY_PAYMENT_METHOD in both switches. That way 103 reuses the existing popup and the existing call to verifyPaymentMethod() without copying either. I also need to update the comment so it no longer describes the old silent behaviour.

A bare literal is not ideal. I probably should check whether a named constant already exists for 103 before settling on it. Whatever I choose, both switches have to change together, or the popup would show with a retry that does nothing. The retry re-reads the field, so if the field has been emptied, retry only shows the toast, which is expected. A test should check that a RESULT_ERROR with resultCode 103 shows the verification-failed popup. It should also check that retry from that state calls verifyPaymentMethod().